Several activities wrap the reads of the optional floor_list_id and qr_auth keys in a try/catch that silently swallows exceptions. The catch adds nothing and misleads anyone reading it. Clean this up consistently across all activities that parse this response.

The current code reads floor_list_id and qr_auth with optString inside a try block whose catch is empty. In org.json, optString returns "" for a missing key and does not throw, so the catch probably never runs. It implies a failure mode that does not exist, and if some unexpected exception did occur there, swallowing it would hide the problem. The nearby comment already says a missing key reads as "" and that neither value keeps an earlier one. That holds with or without the wrapper.

I will drop the try/catch and keep the two optString assignments in the same order. The required keys, such as screen_saver_flag, still use getString, and the comment says the outer catch schedules a retry, so error handling for those stays the same. The same pattern appears in PasswordActivity, FloorListActivity, ReceptionListActivity, MainActivity and CameraActivity, so I will change them together. A test should confirm that a response without either optional key yields empty strings for both and still goes on to read the screen saver fields.